On the where-to-buy screens, leaving the app or the screen while the store list is still loading crashes the app. The background load still runs after the fragment is gone, and it asks for an activity that is no longer there. Store distances are also wrong for places with negative latitude or longitude, because the sign is dropped. Loading should finish quietly, and nearest-store sorting should be correct everywhere.

In wheretobuy_frame2 the loading task gets the GlobalVariable for the device position through getActivity().getApplicationContext(), and it builds ListViewAdapter2 with getActivity(). Once the user leaves and the fragment detaches, getActivity() returns null, so either call can throw. The fragment's view v is already used for findViewById, and it keeps its context, so I'll get both the application object and the adapter context from v.getContext(). I'm not adding isAdded() checks that drop the result, because a user who only backgrounds the app should still find the list when they return. wheretobuy_frame has the same getActivity() pattern and needs the same fix. The host activity's fragment commits also need to allow state loss, or the replace throws after onSaveInstanceState.

Separately, the code takes Math.abs of lat_b and log_b before the distance maths, but Global.latitude and Global.longitude keep their sign. That gives wrong distances for stores west of Greenwich or south of the equator, so I'll drop the abs. A test should hold the AsyncTask executor, stop the activity mid-load, run the task, and check the fragment exists after a restart. It should also destroy the activity and run the pending task without a crash.